After a TCP socket is half-closed with shutdownOutput, calling close() does nothing, so the underlying channel stays open and leaks. Also, if setup throws an IOException, the socket keeps a misleading protocol type. close() should always release an open channel.

Right now the half-close path on Android N and later calls shutdownOutput and then sets the shared closed flag to true, so write() and getLocalPort2() see the socket as finished. But close() also checks only !closed in the TCP branch, so once the half-close has run, a later close() skips closing both the socket and the channel, and the descriptor stays open. The flag means two things at once: "no more writes" and "already released". I keep the flag as it is for the write side, because write() and getLocalPort2() rely on it. In close() I also check socketChannel.isOpen(), so the channel is still closed after a half-close. A second close() still does nothing, because the channel is no longer open and closed is true. I update the comment next to the half-close to say this.

Separately, when the setup path catches an IOException, protoType can stay at whatever it was set to before the failure. Then close() and other switches would treat a broken socket as TCP or UDP. I set it to PROTO_TYPE_UNKNOWN in that catch. I still need to check that every switch on protoType handles UNKNOWN without throwing. Tests should check three things: a half-close followed by close() leaves the channel not open, repeated close() calls are harmless, and a failed setup ends with the UNKNOWN type.